The legacy Rx wrapper around the account endpoints no longer compiles. The generated account API clients renamed the parameters of several request methods: password change, account creation, password reset, child editing and mail validation. The wrapper still passes arguments under the old names. The wrapper needs to call these endpoints with the current parameter names so that callers of the Rx-based account API keep working without any change in behaviour.

LegacyAccountApi wraps suspend calls on accountApi and accountApiV2 in rxCompletable and rxSingle, and it passes every argument by name. The generated interfaces now use new parameter names. The old names were changePassword, body, eMailDto, editChild and eMailDatum, and they probably came from the old spec's schema titles. The new names are requestBody, request, mail and child. Because named arguments have to match exactly, each of these calls now fails to compile even though the types are unchanged. I keep named arguments and only rename the labels. Switching to positional arguments would also compile, but it would silently bind the wrong values if the generator ever reordered parameters. For example, the child-editing call takes accountId, childId and accountHash alongside child, and named arguments guard against that kind of mix-up.

The other calls in this class, such as unsubscribeChild, also need a look against the regenerated signatures. Other wrappers or fakes that implement these interfaces may need the same renames. A test can stub AccountApi and AccountApiV2 and check that each wrapper forwards its DTO unchanged. It should cover the Completable and Single results and also error propagation.